The popper screen tests are hard to read and maintain. They refer to library classes and members by short, unclear names like `g`, `a_2`, `b.Plain`, `.u` and `.a(...)` instead of the scene2d, utils and audio API names. They also build the stock headless application and run one frame, hoping the game is past its splash by then. I want these tests written against the ordinary libGDX API and started on the project's own headless host, the same way the other screen and popup tests are being moved. The assertions should stay the same, so the tests check the same behaviour but read clearly.

Right now the popper screen test class starts a stock `HeadlessApplication` with `new BubblesGame()` at 480 by 800 in a temporary folder, then advances a single frame of 0.016 seconds. The tests reach into library types through names whose meaning is unclear. The level label is cast to `g` and read through a field `u`. A `NumberLabel` is built with a `g.a` style and `com.badlogic.gdx.graphics.b.b`, and it is stepped with `a(0.016f)`. The columns are typed as `a_2<Bubble>[]`. The impact sound is fetched with `Assets.manager.a(...)` and cast to `b.Plain`. None of this says what it does, and it ties the test to those particular names.

The production side is already moving to the readable API. `LevelScreen` now extends scene2d `Group`, and its `BoldifyAction` extends `Action` with `act` and `getActor`. `GameScreensTest` and `PopupsTest` are switching to `Actor`, `Stage`, `Label` and a project-level `HeadlessHost`. This test has to follow, or it will stop compiling against the overlay it inspects. So the mapping is: `Label` with `getText()`, `Label.LabelStyle` with `Color.BLACK`, `act(0.016f)`, `Array<Bubble>[]`, and `Assets.manager.get(...)`.

For startup I'll use `HeadlessHost` rather than keep the stock backend. The main reason is the sound test. `impactSoundsAreHalfASecondApart` needs a sound it can count plays on. The host's `CountedSound` type gives that as a named nested class instead of the unclear `b.Plain` cast. I'll also replace the lone `app.frame(0.016f)` with `Headless.pastSplash(app)`, the same call the game screens test now uses. A single 16 ms frame probably is not a reliable way to be past the splash screen. I still need to check that `pastSplash` really runs until the main menu, not a fixed number of frames. The `app.frame(0.016f)` loops later in the class stay as they are, so I'll confirm the host keeps that method.

Edge cases. The cast of the manager's result to `CountedSound` only works if the host is the thing loading sounds for `Assets.manager`. If audio still comes from somewhere else, that cast will fail at runtime, so that path needs a look. The `Array` type for `columns` must match what `gameWorld` now declares, or the reflective field read will fail when assigned. Because the `@BeforeClass` setup is static and shared, `pastSplash` runs once for the whole class, as the old single frame did.

The tests should pin down the same facts as before, with unchanged expectations. The overlay for level 2 shows "2". A `NumberLabel` starting at 100 with target 110 shows "101" after one 0.016-second act. After 240 frames, every non-null cell is contained in its column by identity. Impact sounds stay at least half a second apart, counted on the counted sound. If any of these changes value after the switch, the cause is the host or the splash handling, not the renaming.